FloatLiteral still belongs to the project's own constant and type classes (LiteralValue, Bound, Repository). Other classes are moving onto Kotlin's reflection descriptor model. Float constants should act as Kotlin constant values and report Kotlin's built-in Float type, so they work alongside the migrated code.

FloatLiteral today extends LiteralValue. It boxes the float through the superclass constructor. getType(Repository) returns repository.getTypes().getFloatType(). Classes nearby are being moved onto the kotlin.reflect.jvm.internal.impl types. EnhancedWildcardType becomes a FlexibleType, DelegatingWrapper becomes a SimpleType, and AnnotationDescriptor now implements the descriptor interface and works with KotlinType and SourceElement. A literal still tied to Bound and Repository would not fit with these.

I make FloatLiteral extend ConstantValue instead. getType then takes a ModuleDescriptor and returns a SimpleType, read from getBuiltIns().getFloatType(). The constructor still passes Float.valueOf(f) to super, so the stored value does not change. I keep the parameter name repository to keep the change small. Each caller that passes a Repository still needs a look, and the same holds for the other literal subclasses. A test should check that getType on a module descriptor gives the built-in Float type and that the wrapped value matches the float passed in.